The home screen's save-done entry points pass a bare 2 as the call-origin argument to DirectSaveDoneActivity.startActivitySaveDoneWithPhoto. That makes it unclear that these calls come from the menu. Readers should be able to tell the origin at the call site, and it should stay consistent with what the save-done screen expects.

Right now DirectUiHomeActivityListenerHome2OnClickItem1 opens the save-done screen with the photo paths and the literal 2. Its doc comment only says the 2 is "passed through unchanged", so it explains nothing. DirectUiHomeActivity makes the same call with the same literal. The value is probably meant to match an origin code that SaveDoneActivityV2 interprets. If so, a hard-coded copy can drift from it without anyone noticing. I'll point both callers at SaveDoneActivityV2.CALL_FROM_MENU and reword the doc comment to say the call comes from the menu. That way the meaning lives where the screen defines it, instead of a new local constant that could diverge.

The catch is that behaviour must not change. I still need to confirm that CALL_FROM_MENU really equals 2, or at least the value the save-done screen treats as the menu origin. The same cleanup applies to pickVideo in DirectUiHomeActivity, which passes the literals 2 and 1 where it could use PickVideoUtils.CONSTANT_MANY_VIDEO and CONSTANT_ONE_VIDEO. Those need the same check against the old 2 and 1. A test should pin down that the value reaching the save-done screen is unchanged.